The reactive code in NewspaperView declares its streams with short, unclear type names such as j20.a0_2, j20.b_2 and j20.i_2. It also calls unnamed methods like .p(...) and .j(...) to pick threads. This makes it hard to see which values are Singles, Completables or Flowables, and which scheduler each one subscribes or observes on. I want these declarations and scheduler calls to use the standard RxJava types and method names, matching the related view classes. Behaviour must not change: the same work still runs on io and delivers on the main thread.

Today the activity builds several one-shot streams. They cover layout loading in doLoadLayout, newspaper lookup in loadNewspapers, the radio info from loadRadioInfo, the comment count check, marking the item opened, and the issue-open tracking. Each is held in a local typed as j20.a0_2, and where its threads are set, it is with .p(Schedulers.io()), .j(AndroidSchedulers.mainThread()) or both. The favorite toggle uses a field typed j20.i_2, made from favoriteInputSubject.q(j20.a_2.LATEST). The completions for the favorite update, the radio chain and the comment bubbles are typed j20.b_2. The file already imports io.reactivex.Single, Consumer and Action, and it calls Single.fromCallable directly. So the standard types are already in use, and the unclear names sit beside them for the same concepts.

The problem is readability, not behaviour. A reader cannot tell from j20.a0_2 that it is a Single, or that .p means subscribeOn and .j means observeOn. That matters here because the threading is the whole point of these chains. The comment count and the opened flag must do their work off the main thread and then touch views on it. Tracking should only subscribe on io. I plan to type those locals as Single, the completions as Completable, and the favorite input field as Flowable, and to add the missing Completable and Flowable imports. On the Single chains I will call subscribeOn and observeOn in place of .p and .j. loadRadioInfo's return type and its inner local become Single as well. The call site in the comments/radio block takes that result as a Single.

I am deliberately keeping the change narrow. Several other calls keep their short names for now. These are favoriteInput.a(500L), which yields a t20.j_2, the .g(AndroidSchedulers.mainThread()) on the t20.f0_2 favorite chain, the .j(Schedulers.io()) on the s20.c_2 comments completable, and the s20.c_2 wrappers themselves. What these do is less obvious, so renaming them needs its own check rather than a guess. The related render view, popup window and page index classes are getting the same type-name treatment. Keeping NewspaperView in step with them is part of the goal.

I still need to confirm a few things compile cleanly. Assigning new s20.c_2(...) to a Completable local assumes that class is a Completable subtype. Calling .a(500L) on a field now typed Flowable assumes Flowable exposes that method. Passing a Single into the s20.c_2 constructor in the radio block has to keep resolving to the same overload. The types stay raw, as they were, so the existing casts inside the Consumer lambdas, such as (IssueLayout) and (Boolean), remain necessary and unchanged.

On edge cases, nothing in the control flow moves. The network and offline checks around the comment count stay as they are. The isRadioSupported and isLocalTTsEngine guard does too, and so does the empty onComplete for radio. The trackIssueOpen chain only gains subscribeOn, with no observeOn. I keep it that way so its callbacks are not moved onto the main thread.

For testing, the main check is that the build succeeds and the behaviour stays the same. A test should pin down that the layout and newspaper results are delivered on the main thread. It should show that loadCommentsCount and setIsOpened(true) run on the io scheduler, not the caller's thread. It should also show that the favorite input still debounces and calls updateFavorite with the last value.